Two faults in this factory. First, when a value's hash is already stored, the loop that records hashes stops entirely, so later values in the same pass are never recorded. A duplicate should only skip itself. Second, when the caption, row and image layout nodes are set up, the composite key hash step also runs the modifier-apply callback, although the materialized modifier is set explicitly right after. Each node should just get its key hash recorded and its modifier set once, through the usual composer helpers.

In the hash-recording loop, each existing stored value is split into existingValues and turned into valueSet. If valueSet already contains hashedValue, the code returns, which exits the whole method. Every remaining iteration is abandoned, so a single duplicate silently drops the bookkeeping for everything after it. The intent is plainly "skip this one", which is `continue`. The appending branch after that check, which adds the new hash when fewer than five are stored, is untouched. I should still look at anything after the loop that the early return used to skip, because that code will now run as well. A test should feed a duplicate followed by a new value and check that the new value is still recorded, and that the duplicate is not added twice.

In the three layout-node setups (the caption text container, the row, and the image inside it), the code sets the measure policy and the locals. It then calls ComposerUtils.setKeyHashAndApply with the hash, composerImpl, setKeyHash, composerImpl again, and applyModifier. After that it sets the materialized modifier through setModifier. Bundling the apply callback into the key-hash step probably runs modifier work that the following setModifier call already covers, or runs it in the wrong order.

I will replace all three calls with ComposerUtils.setCompositeKeyHash(composerImpl, hash, setKeyHash). It only records the key hash and leaves modifier handling to the existing set call. I prefer this to reworking the helper, because other callers may depend on setKeyHashAndApply. Each site has to change the same way, so none is left with a different ordering. A composition test should check that each node gets its modifier exactly once and keeps a stable key hash across recompositions.